The callback dispatcher that routes clicks, observed values and failures to fragments and activities is cluttered with local variables that read a constant from the target class and are then never used. Examples are a search state, a trash state, a reminder start index, a theme "none" value and a sync "zero" value. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. The handlers should keep their exact current behavior without these dead reads, and the sibling forwarding callback should be tidied the same way.

In EventCallback, several switch branches and the onFailure handler cast this.target to a concrete type and then assign a local such as searchState, trashState, reminderState, themeState or syncState from a constant like SearchFragment.STATE_DEFAULT or SyncActivity.ZERO. None of these locals is read afterwards. The branches go straight on to openNote, the Objects.requireNonNull check, the success Toast, building the ThemeFragment.Adapter, or logging the sync error. So the assignments do nothing, and they only hint at a meaning that does not exist.

I'll simply delete those declarations and touch nothing else. I'll keep Objects.requireNonNull even where it looks redundant, because the comments say it is there to fail fast on a null target, and that is behavior. The casts also stay, since they decide which ClassCastException or NullPointerException appears for a mismatched kind. One edge case is that reading a static constant can trigger class initialization. These constants are probably compile-time constants that get inlined, so dropping the reads should not change when any class initializes. I'd still check that the referenced fields are static final primitives before relying on that. ForwardingCallback has the same pattern in its archive, search, checklist, note editor, note list, trash and sync branches, so it gets the same cleanup.

After this, the constants themselves may have no callers left. Whether to remove them is a separate question that still needs a look across the project. The existing callback tests should pass unchanged: each kind still shows the same toast, opens the same editor, refreshes the same view model and logs the same message.